The member grid adapters and the member click listener refer to the member item classes as nested types of the leader and member view classes. The project probably declares these item classes as standalone classes, so those references do not resolve. The code should compile against the item classes as they are actually declared.

Right now `createMemberItems` in `LeaderMemberGrid` builds a two-level array with `getRowCount()` rows and `getColumnCount()` columns. It fills each cell with a new `GroupLeaderView.MemberItem(context)`. The dotted form assumes `MemberItem` is nested inside `GroupLeaderView`. The item type is probably declared as its own class named `GroupLeaderView$MemberItem`. That name is unusual but legal Java, so the dotted reference points at a type that does not exist. An import or a different qualifier would not help, because the class is not nested. Every reference has to spell the type exactly as `GroupLeaderView$MemberItem`. I keep the loop, the sizing and the constructor call as they are.

The same fix goes into `MemberGrid` for `GroupMemberView$MemberItem`. It also goes into the cast and comment in `MemberItemClickListener`. Any other dotted references in the project still need a check. I also need to confirm the standalone classes still take a context in their constructor and expose `getMember`. A test should check that `createMemberItems` returns rows and columns matching the counts, 1 by 1 here, with every cell a non-null item. It should also check that the click listener ignores an item with no member or no account.